Game result codes such as 50000, 10000, 30000, 77777 and 99999 are written as bare numbers in several classes, including the player's win/lose/draw/quit/error counters and the rating and game-result logic. This makes the meaning unclear and lets values drift between files. The result values should be named in one shared place and used everywhere.

PlayerInfo.updateRating compares gameResult against literal numbers: 50000 counts as a win, 10000 as a loss, 30000 as a draw, 77777 as a quit and 99999 as an error. Any other value changes no counter. Rating and GameResult repeat the win and loss literals. If a value changes in one place and not in the others, the counters and ratings disagree without any warning. I want named constants on GameInfo, and every comparison should use them. I keep the existing numbers so stored or incoming results behave exactly as before. An enum would be tidier, but gameResult is passed around as an int, so switching to one would touch every caller. Named int constants give the clarity with no change in behaviour.

The comment that lists the numeric codes can stay, because the values do not change. GameResult needs an import of GameInfo. Other places that still use the raw numbers probably exist and need a look. A test should check that each constant bumps only its own counter and that an unknown value changes none.